Time formatting helpers sit in ClickUtils next to the double-tap guards, so a class named for click handling also formats relative times and dates. Time formatting, parsing and date arithmetic should move to a utility class named for time, and every caller, including the comment adapters, should use it.

InquiryCommentAdapter builds each comment row's time label by calling ClickUtils.formatRelativeTime(ctime, System.currentTimeMillis()). Other callers rely on ClickUtils too: adapters use formatTimeSpan and formatTime for labels, CheckVersion uses formatDate for today's date string, and EnglishSettingActivity uses parseTime and addDays for date arithmetic. The tap guards isFastClick and isFastDoubleClick are also on ClickUtils. None of this is a click concern except the guards, which makes the helpers hard to find. I am consolidating on TimeUtil. In this adapter formatRelativeTime becomes TimeUtil.getFriendlyTimeOrDate with the same two arguments, and the import changes with it.

I keep the current-time argument explicit rather than reading the clock inside the helper, because that keeps the function testable. Every caller has to switch in one pass, and ClickUtils probably keeps only what remains click-related; that still needs a look. A test should feed fixed ctime and now values into getFriendlyTimeOrDate and check that it returns the same strings formatRelativeTime produced, around each threshold.